In WallpaperActivity, the field that holds the wallpaper grid's adapter is named as if it were a pager adapter. It is actually a WallAdapter that backs a RecyclerView laid out as a four-column grid. The misleading name makes the code harder to read and suggests paging behaviour that does not exist. The field should get a name that matches what it holds, and behaviour should not change.

The activity keeps its WallAdapter in a field called wallPagerAdapter. The adapter is created from wallPaperData.getListInfo() and set on a RecyclerView that uses a vertical GridLayoutManager with 4 columns. Nothing about it is a pager. The name probably dates from an earlier layout and now misleads anyone reading onChangeWallState. That handler null-checks the field and calls notifyItemChanged with the position it gets from getLastSetWallCode. I'll rename the field to wallAdapter so it matches its type. I'm keeping the field rather than reading the adapter back from rv.getAdapter() with a cast, because the typed field keeps the getLastSetWallCode call simple and keeps the existing null guard meaningful.

The field is private, so the only references are in this class: the declaration, the assignment, the setAdapter call, and the uses in onChangeWallState. All of them must change together, or the code won't compile. No other file can depend on the name. The null check, the try/catch and the notify logic all stay the same. There is no behaviour to test, so a clean compile and a quick check that the grid still refreshes after a wallpaper-state event are enough.